Extra UI images such as the list icons, the small sprite strip and the selection cursor are loaded straight from standalone image files. They should come through the resource archive like other assets. The small sprite strip is also built and then thrown away, so it cannot be drawn.

Today `loadExtraImages` calls `Image.createImage` on three paths built from `Resources.getEntry()` plus a decoded name. The second result is wrapped in a `SpriteSheet` with cells of 11 by 4 and then discarded, so nothing can draw from it. I want every load to go through `ResourceArchive.loadImage`, which takes a path plus a width and height. For the sprite sheets I pass the same cell size the `SpriteSheet` constructor gets: 45×44 for `listIcon` and 11×4 for the strip. For the single cursor image I pass 1×1. Whether the loader uses those numbers as tile dimensions still needs checking.

The strip's reference goes into `ItemGridScreen2.spriteDrawer`, since that screen is where it is meant to be drawn. The same screen's cell and badge loads move to the archive loader too, and its cursor drawing switches from `cursorImage4` to `cursorImage`. The `IOException` handling stays as it is. A test should confirm that `listIcon`, `spriteDrawer` and `SelectionScreen.cursorImage` are non-null after loading, and that the cells have the expected dimensions.